The visit model class no longer builds against the rest of the app. It still imports two helpers with unclear names for list creation and for the comparator function type. It reads the reminder flag through `AppPreferences.getValue` and gets the context through `Froosha.companion.getAppContext()`, and neither matches what those classes now offer.

Other code calls visits by names the class doesn't answer to, such as a `Companion` entry point and DAO lookups like `findById`, `getCount` and `getList`.

The visit model should compile and be reachable by those names again. Its behaviour must stay the same: column defaults, follow-up reminders and date ordering.

Today the visit class builds its column list through `l_2.k` and sorts through `l_2.s`. Its comparators are typed as `p_2` and called through `.n`. What those names refer to is unclear, and they are the only reason the class depends on those packages. From how they are used, they act as the Kotlin list factory, the in-place sort with a comparator, and the two-argument function type. I'm switching to `CollectionsKt.listOf`, `CollectionsKt.sortWith` and `Function2.invoke`. That keeps each call site's shape, so the column order and the sort logic stay as they are. The comparator bodies still compare `visDate` through `Intrinsics.compare`. The result is still cast to `Number`, so a non-numeric return still throws `ClassCastException`.

The second break is in insert and update. Both read the exact-reminder preference when `getVisNextVisitDate()` is non-zero. The customer class already uses `AppPreferences.instance.getString(...)` with `Froosha.Companion.getApplication().getResources()` for its birthday reminder, so I'm matching that here. The parse stays `Boolean.parseBoolean`, so only "true" in any case enables exact scheduling, and null still gives false. The string resource id is still the bare literal `2131821522`; I'm leaving it as is rather than guessing which `R.string` name it maps to.

Callers elsewhere expect names the class doesn't have. I could rename the existing methods, but the current names are probably used elsewhere too. Renaming would just move the breakage around. Instead I'm adding thin delegating aliases, which is the same approach the customer model takes with its `queries`, `DAO`, `repository` and `Companion` fields:
- `Visit.Companion` points at the same `VisitDao` instance as `DAO`.
- On the DAO, `getCount` forwards to `countVisits`, `findById` to `getVisitById`, `findByCustomer` to `getVisitsByCustomer`, `getVisitsByMode` to `getSortedVisits`, and `getList` to `getVisitsByStatus`.
- `getId3` on the entity forwards to `getId`.
- A static `VisitSort.fromId` forwards to `Companion.fromId`.

Every alias is a one-line forward, so there is no second code path that could drift.

A few edge cases need care. `Companion` is a static field initialised after `DAO`, and it is assigned from `DAO`. The declaration order therefore matters: it must stay after `DAO`, or the simple-name reference to `DAO` would be an illegal forward reference and would not compile. The static `VisitSort.fromId` assumes the nested enum has a `Companion` member with `fromId`. I still need to check that, along with the separate `VisitSortFactory`. Passing an array to `CollectionsKt.listOf` from Java should resolve to the vararg overload and keep the element order, so column indexes are unaffected. I'll confirm that when it compiles.

Outside this class, `AppPreferences` must expose `getString` and `Froosha.Companion` must expose `getApplication()`. The customer class already relies on both, so they are probably in place. I should also search for remaining callers of `getValue`, `companion.getAppContext`, and the two odd helper names.

Tests should cover these points:
- A visit with a non-zero next-visit date schedules a daily job of type 3 on insert and on update. The exact flag follows the preference text.
- The sorted and reverse-sorted lists come out ordered by `visDate`.
- `Visit.Companion` is the same object as `Visit.DAO`.
- Each DAO alias returns the same result as the method it forwards to.
- `VisitSort.fromId` agrees with `Companion.fromId` for every known id.